When the photo list page starts, this runnable loads a single photo through the photo loader, using the current photo id. The page needs the album's photo list instead, starting from the first page, so that the grid fills when it opens.

Right now run() checks controller.photoLoader and, if it is set, calls load with the handler, albumId, photoId and the unboxed ownerUin. That fetches one photo, which the list view has no use for at startup. What the list needs is the first page of the album's photos. The controller already holds an albumDataManager and uses it for album requests such as updateAlbumName. So I'll guard on albumDataManager and call requestPhotoList with ownerUin, the handler, albumId and a page index of 0. I'm not adding a new load path through the photo loader.

The unboxing of ownerUin stays as it is, so a null owner still throws here. The class comment needs to say what the runnable does now. A test should check that the first page (0) is requested with the controller's handler and album id, and that nothing happens when albumDataManager is null. I still need to check that the handler handles the photo-list result.